The video-call "connecting" screen is only a bare cancel button, and code sees that button as a plain View. We want a fuller connecting screen: a background image, the callee's profile picture, an info text line and a group of tips, all next to the cancel button. Fragment code must be able to reach each of these through the screen's data binding with its real widget type, so it can set images, text and visibility directly.

Right now the binding for the connecting fragment knows about one view, cancelCallButton. It is typed as android.view.View and registered in sViewsWithIds at index 1, and mapBindings is called with 2 slots, the root plus that button. Once the layout gains the new views, this binding no longer matches. The layout will have a background ImageView, a profile ImageView, a TextView for connecting info, a ConstraintLayout Group for tips, and a cancel button that is now an ImageView. So the binding has to register every id and expose each view with its concrete type. Otherwise callers end up casting, or cannot reach the views at all.

In the impl, sViewsWithIds needs five entries: videoConnectingBackgroundImage 1, profileImage 2, videoChatConnectingInfo 3, tipGroup 4, cancelCallButton 5. The mapBindings count goes to 6. The private constructor casts each slot and passes them to the abstract base constructor in that constructor's parameter order, which is alphabetical: cancelCallButton, profileImage, tipGroup, videoChatConnectingInfo, videoConnectingBackgroundImage. It is easy to get the slot indices and parameter order mixed up, so I'll check each cast against its id. The base class needs the new typed fields and constructor parameters. The answer activity's binding gets the same typing treatment. A test should inflate the layout and check that each field is non-null and of the expected widget type.